The parameters of BitmapSaver.saveBitmapToGallery are named str and str2, and the catch variable is e2. A reader has to read the body to learn which string is the file path and which is the gallery title, and the Javadoc talks about "str2". The names should say what each argument is, with the Javadoc to match and behaviour left unchanged.

Today saveBitmapToGallery takes a FragmentActivity, a Bitmap and two strings. The first string becomes the File that the PNG is written to. The second is checked with StringUtils.isNotEmpty, and only when it is non-empty is it passed as the title to MediaStore.Images.Media.insertImage, followed by a MEDIA_SCANNER_SCAN_FILE broadcast. So str is a path and str2 is a title. I'll rename them to path and title, reword the Javadoc to say the gallery entry gets that title, and rename e2 to e in the outer IOException catch. The inner FileNotFoundException handler already declares its own e, but it sits inside the try block, so the two scopes don't collide. Reusing e in the outer catch is legal Java.

This is purely a rename. The compress call, the flush and close order, and the print-only error handling all stay as they are. The open question is whether any callers pass these arguments by position; Java has no named arguments, so renaming can't break them. The same kind of cleanup is happening alongside, for example buildLinkSpan and the onNativeAdLoadFail listeners, so the naming stays consistent. There is nothing new for a test to pin down beyond checking that it still compiles. At most, a test could confirm that an empty title skips the gallery insert and the scan broadcast.